The callback dispatcher calls into the remote-config fetch and real-time stream code, the transport uploader and the database auth hookup through opaque single-letter members such as `b`, `h`, `i(true)` and `c.T`. Its comments have to describe those calls by letter, for example "the lock on metadataClient.b" or "go to h()". That makes the fetch-status bookkeeping and the retry and back-off logic hard to review. The classes it calls are getting descriptive member names, and this file needs to follow them so it still builds. Its behaviour must not change, and its comments should describe what each call does.

The dispatcher routes several unrelated callbacks by mode. One mode registers a token listener on an `InternalAuthProvider`. Mode 19 records the outcome of a remote-config fetch in shared preferences while holding a lock on the metadata client: -1 with the fetch time on success, 2 when throttled, 1 for other failures, and nothing when a failed task has no exception. Another branch opens the real-time config stream. It marks the connection as running and, on a 200, resets the retry counter to 8, clears the back-off and starts listening. In the finally block it closes the stream, clears the running flag, decides whether to retry, and then either reports a server error or schedules a retry. The uploader modes load a batch, record success, and record dropped events with `INVALID_PAYLOD`.

Every one of those calls goes through a member named `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`, `k`, `l`, `o`, `T` or `C`, so the code only makes sense through its comments. The target classes are getting readable names: `addIdTokenListener` wrapping a `TokenChangeRelay`, `fetchIfCacheExpiredAndNotThrottled`, `frcMetadata` and `frcInfoLock`, `setIsHttpConnectionRunning`, `httpRetriesRemaining`, `setRealtimeBackoffMetadata` with `NO_BACKOFF_TIME`, `startAutoFetch(...).listenForNotifications()`, `closeRealtimeHttpStream`, `isStatusCodeRetryable`, `updateBackoffMetadataWithLastFailedStreamConnectionTime`, `parseForbiddenErrorResponseMessage`, `propagateErrors`, `retryHttpConnectionWhenBackoffEnds`, and on the uploader `eventStore.loadBatch`, `eventStore.recordSuccess` and `clientHealthMetricsStore.recordLogEventDropped`. This file has to call them by those names or it stops compiling. Those renames probably land in the target classes alongside this, and I still need to check each signature there.

I want a one-to-one substitution of names and nothing else. No wrapper layer over the old letters, and no restructuring of the switch. The logic here is subtle, and a name-only change keeps review trivial. The order in the finally block has to stay as it is: close, clear the flag, compute `shouldRetry`, update the back-off on retry, then either error or retry. The lock object has to stay the one the metadata client itself synchronizes on. The preference keys `last_fetch_status` and `last_fetch_time_in_millis` and the 0L argument stay untouched.

One naming hazard needs care. After the rename, `fetchHandler.frcMetadata` is the `ConfigMetadataClient`, while `metadataClient.frcMetadata` is the preferences object that `edit()` is called on. Same name, different types. I have to keep the two hops distinct and not collapse them. Likewise the old `httpClient.o` becomes `httpClient.metadataClient`, and the old static `ConfigMetadataClient.f` becomes `NO_BACKOFF_TIME`. That is easy to confuse with the instance method `f` on the http client, which becomes `parseForbiddenErrorResponseMessage`.

The comments get rewritten to describe behaviour rather than letters. For example: the status is written under `frcInfoLock`, `isStatusCodeRetryable` decides when a code is present, and both 200 and retryable outcomes retry when the back-off ends. The facts in them stay as they are. A null response code still counts as retryable, the error branch still needs `!shouldRetry` with a code other than 200, and 403 still reads its message from the error stream. Other files follow the same direction, with the fetch2 and profile-installer names, but those are separate.

Tests should pin the behaviour rather than the names. Success writes -1 plus the date's time. A throttled exception writes 2. Any other exception writes 1. A failed task with no exception writes nothing and returns the incoming task. For the stream, a 200 resets the retries to 8 and clears the back-off. A null code or a retryable code records the failure time and schedules a retry. A non-retryable code other than 200 propagates a `CONFIG_UPDATE_STREAM_ERROR`, using the forbidden-message parser for 403. The uploader default branch should still throw `ClassCastException` on a wrong key or value type.